The permission helper has two problems. When the system denies more than one permission and the user can still be asked, the helper fires a new permission request for each denied permission in the same result. The user gets repeated prompts and the attempt counter fills up fast. Also, after six attempts in a process lifetime the helper gives up for good. If the user has since granted everything, for example in app settings, a later request still does nothing, and the screen never learns that permissions are available. Both should be fixed, and the tests should cover both cases.

In onRequestPermissionsResult the helper loops over the results. For each denied entry it checks shouldShowRequestPermissionRationale. If that is true it calls requestPermissions(activity) again and keeps looping. With two denials that both allow a rationale, it re-requests twice from one result. Each call increments requestCount and updates the 600 ms timing, so the second call may even look like a fast repeat and send the user to settings. I want one re-request per result, since a single request already asks for everything still missing. So I'll break out of the loop once the rationale branch fires. I'll keep the settings branch as it is.

In requestPermissions, the guard returns as soon as requestCount goes above six. That happens even when hasPermissions reports everything granted, so afterPermissionGranted is never reached. The counter is deliberately never reset, so I won't reset it. Resetting would quietly reopen the nagging loop the cap exists to stop. I'll only bypass the cap when all PERMISSIONS are held. Capped calls with missing permissions still do nothing, and a granted state gets through to the normal path. The comments above the guard and in the denial branch need updating to match.

For tests, deny() should deny the first two permissions, with the rationale set on both. That way the existing deny-and-repeat test exercises the single re-request. The cap test should show two things. With requestCount at six, permissions missing and lastRequestTime cleared, another call produces no new request, so the last requested permission object stays the same one. After granting ALL, a call goes through and granted reaches 1. Clearing lastRequestTime first keeps the 600 ms settings redirect out of the way.